The service-editing test in MineJobsTest only checks that the two stored product pictures come back unchanged after 提交. It never adds or removes a picture, so a broken add or delete in the product picture list would go unnoticed. The test should check that both stored pictures show. It should then add a picture through the chooser, remove the first stored one, and confirm that the saved products string reflects both edits in order.

Right now the test uploads a new service icon and waits for it. It records the icon's upload path, then taps 提交. It asserts that getProducts() still equals "img/attached/service-account-1.png,img/attached/service-account-2.png". That only proves untouched pictures survive a round trip. I want to exercise the picture list, the RecyclerView with id categoryLayout. After idling the main looper, I'll assert its adapter has 2 items. Then I grant storage and camera permissions, fire getChooseServiceImageAction(), and answer the started activity with RESULT_OK and the same local icon file. I wait until the "uploads" store grows past its earlier size and take the new path from the last upload. Finally I tap closeIcon on the view holder at position 0.

Order matters here. The expected products string is service-account-2 followed by the newly added path. This pins down three things: deletion removes the right entry, the added picture is appended, and the comma-joined result is written back to settings. I reuse the icon file as the picked image, so I don't need a fixture. I capture `before` right after launching the chooser, so the wait can't be satisfied by the earlier icon upload. I idle the looper again before looking up the view holder, so the adapter has rebound. The icon assertion against iconPath stays as it was. I'm dropping the "both product pictures stay" message because the meaning has changed.